The shop browse tests are harder to read and trust than they should be. The product check after choosing "Milch" collects text from every list on the screen, not only the product list. A price or product name from another list could satisfy the assertions, or hide a product that should be missing. The text-collecting and row-clicking code is also tangled: reading a list's texts quietly lays it out, and clicking repeats its own tree walk. I want the product assertions limited to the product list and the helpers simplified, with no change to what the tests check.

Right now `RecyclerView.texts()` does two jobs. It measures and lays the list out at 1080 by 1920 so its rows get bound, then walks the view tree with a local `collect` function and returns every TextView's text. `click(text)` calls `texts()` only for that layout side effect. It then runs its own breadth-first walk with `generateSequence` over each top-level child to find the row holding a TextView whose text equals the target, and clicks it. The subcategory test's product check uses `allLists()` to gather every RecyclerView under `android.R.id.content`, lays each one out, and merges all their texts.

That merging is the real weakness. The screen also holds the categories list, so "Frische Vollmilch 3,5%", "1,19" or "1,79" can match text from any list, and `assertFalse(shown.contains("Gouda jung am Stück"))` covers more than the product list. The test should read from `R.id.productRecyclerView` only. I still need to confirm that this id exists in the layout `FragmentHolderWithBasketActivity` inflates. If it doesn't, the wait will simply time out.

To fix the tangle I'm separating the two jobs. Text collection becomes a plain recursive extension on `View`, `texts()`, with no side effects. Layout becomes `RecyclerView.laidOut()`, which measures and lays out with the same specs and returns the list so calls chain. A small `rows()` lays the list out and returns its direct children. `click` then becomes finding the first row whose texts include the target and clicking it. The match stays exact equality on whole TextView strings, as before. I prefer this to keeping the layout inside `texts()`: a general `View.texts()` that also lays out would make no sense on a row, and making the layout explicit at each call site shows that binding depends on it.

Because `texts()` no longer lays anything out, every call on a list has to go through `laidOut()` first. That covers the categories wait in the landing setup, the subcategories wait, the search results wait, and the `shown` read in the search test. Any call I miss would read an unbound list and time out rather than fail clearly. Once nothing uses `allLists()` and the inline `collect`, I delete them.

For edge cases, the waits must tolerate the list not existing yet. The landing and search waits already use `?.` chains that end in `== true`. For products I'm defining a lambda that returns `texts().orEmpty()` on a null list, so `containsAll` just keeps polling. The same lambda supplies `shown` afterwards, so the wait and the assertions read the same source. `click` still throws through `first` when no row matches, which is the same behaviour as before. A target nested inside a row is still found, because `texts()` recurses through ViewGroups.

The tests should still pin down the same things. Tapping "Molkereiprodukte" opens subcategories containing "Milch" and "Käse". Tapping "Milch" shows both milk products with prices containing "1,19" and "1,79" in the product list, and no Gouda. Searching "tomaten" gives exactly two adapter items, includes "Passierte Tomaten" and "Tomaten", and excludes "Spaghetti". The price checks now get stricter, because only the product list can satisfy them.